The chart formatter subclasses and overrides library types that are referred to only by opaque short names such as o6.c_2, m6.a_2 and n6.g_2. This makes the code hard to read and maintain. It should refer to the charting library's real formatter, axis and candle entry classes, with behaviour unchanged.

Right now ChartValueFormatter extends o6.c_2 and overrides a(Float, m6.a_2) for axis labels and b(n6.g_2) for candle values. In mode 1 it turns the entry x back into a time using controller.candles and the time frame. In mode 0 it formats the candle's c field. The logic is fine, but the unclear type names hide that these are the charting library's value formatter, axis base and candle entry. The rest of the chart code, such as CandleChartController and BetAxisRenderer, is moving to the named library classes in the same effort, and this class has to match. CandleChartController already creates ChartValueFormatter and holds a CandleEntry list.

I switch only the supertype and parameter types to ValueFormatter, AxisBase and CandleEntry and add the imports. The method names a and b and the field access candleEntry.c stay as they are. That keeps the edit a pure type rename. Renaming the overrides to getAxisLabel and getCandleLabel would only compile if the library exposes those names, which still needs a look. A test should show that the mode 1 and mode 0 labels come out the same as before, and that the overrides still bind.